In PrefUtils, getloginLocationData is hard to read because its names do not say what they hold. The second parameter is called location1, right next to a String parameter called location. The JSON object built for each recorded point is called geofench, which is unclear and looks misspelled. Anyone maintaining the login-location history has to stop and work out which "location" is the stored history and which is the device's current position. I want the names in this method to describe their roles plainly. Behaviour must stay exactly the same: same JSON keys, same date format, same trimming to the newest five points, same null handling.

The method takes a String holding the stored location history and a Location for the current position. If the string is non-empty, is not the text "null" and the Location is non-null, it parses the string. It then appends a point with lat, lng and a date, and trims to the newest five entries once the length exceeds 5. If the parsed object has no "location" array, it starts a new one-element array. If the history check fails but the Location is non-null, it also builds a fresh one-element array. The comment above the condition already spells out this contract. The trouble is naming. The second parameter, location1, reads like a copy of the first, and geofench is an unclear name for what is only one appended point.

I'll rename location1 to currentLocation, because that is what the condition and the getLatitude/getLongitude calls use it as. I'll rename each geofench local to point. The String parameter location keeps its name. Renaming it too would touch more lines, including the JSONObject.NULL comparison. That comparison is odd, but a String is never JSONObject.NULL, so it is always true; I leave it as is. I also keep the three near-identical point-building blocks. Folding them into a helper is tempting, but it adds a new method and is beyond a pure rename.

All three places that build a point need the same rename. That covers the branch that appends to an existing array, the branch where the parsed object has no "location" array, and the else-if branch for missing or "null" history. The else-if condition itself also has to use the new name. A Java parameter rename does not affect callers, because arguments are positional. Still, I should grep in case anything relies on the name, such as javadoc.

Because nothing should change in behaviour, a test should pin down the existing outputs. With a null or "null" history and a non-null Location, the result should hold one point. With a history holding five points, the result should keep exactly the last five, with the new point last. A null Location with non-empty history should probably give null, as the comment says; I'll check what the method returns after the try block. Key names "lat", "lng" and "date" must stay unchanged.